Image loading in the app goes through several different loaders. Some calls use `imageloader.ImageLoader.get()`, some use `images.ImageLoader.getInstance()`, and some use an unclear `ga.v_2.d().f(...).b(...)` chain. The movie detail screen's backdrop loading should use the same single image library as the rest of the app. That way caching and loading behave the same everywhere.

In `ResultCallback`, the movie backdrop goes through `ImageLoader.get()` from the `imageloader` package. When `backdrop` is empty, it loads `movieActivity.movie.overview`. Otherwise it prefixes relative paths with the TMDB base, swaps every "w500" for "w1280", and loads that into `imageView`. The same loader, or other variants of it, is used across the adapters, `MovieActivity`, `ImagenActivity` and `TvHomeFragment`. The project is moving all of these to Picasso. I'm switching this file too so that only one library remains. I won't add a wrapper: `Picasso.get().load(...).into(...)` is almost a drop-in replacement for the current call shape.

Here the change is just the import and the two load calls. No cache policy is set in this file, so nothing needs to be mapped. Elsewhere, `setCachePolicy(2)` becomes `memoryPolicy(MemoryPolicy.NO_STORE)`, and that mapping probably deserves a check. The URL rewriting and the empty-backdrop fallback to `overview` stay exactly as they are. The Picasso dependency must be in the build, and the old loader packages can go once nothing references them. A test should pin down the exact URL loaded for three cases: an empty backdrop, a relative "w500" path, and an absolute URL.